On the order screen, the 30-second BLE sync countdown keeps running after the screen is destroyed. Starting a new sync leaves the previous countdown running too, so stale timers fire callbacks on a dead screen or alongside the current sync. Only one live countdown should exist, and none after the screen is gone.

Right now a Runnable on the UI thread assigns `bleTimer = new CountDownTimer(30000, 1000, listener).start()` every time a sync command goes out. Nothing stops the timer that was there before. Reassigning the field only drops our reference, while the old timer keeps ticking and will still reach `listener`. `onSubDestroy` clears `helper` and removes the opened order number from `BleStateHelper`, but it never touches `bleTimer`. So a countdown can outlive the activity, and I expect it to hold the activity through the listener and fire timeout handling on a finished screen.

The fix is a null-checked `cancel()` in two places: right before the new timer is created, and in `onSubDestroy` next to the other cleanup. The field can be null if no sync ever started, which is why the check is needed. Calling `cancel()` on a timer that already finished should do no harm. I also need to look at whether the listener or the BLE callbacks can restart the timer after destroy. A test should check that two syncs in a row produce only one expiry, and that destroying the screen mid-countdown produces none.